The photobooth export step hands its callbacks a content Uri meant for other apps. Consumers that want the exported PNG on disk cannot use it. Export should report the plain file location, and sharing to other apps must keep working.

Right now `ExportImageTask` writes the PNG, builds a `File`, and returns `StorageDirs.getFileUri(activity, imageFile)`. That is the app's FileProvider Uri. Every `UriCallback` therefore gets a content Uri, even though only sharing needs one. A content Uri's path is not a filesystem path, so a callback that wants the file itself has nothing reliable to work with. I'll have the task return `Uri.fromFile(imageFile)` instead. `ShareResultListener.onExported` then does the conversion for the share: it rebuilds the `File` from `imageUri.getPath()` and passes it through `StorageDirs.getFileUri` before calling `AppUtils.createShareIntent`. Doing the conversion at the point where the file crosses to another app keeps the file Uri as the general result, which is simpler than having each callback unpick a content Uri.

`StorageDirs` is no longer needed in the task, and its class comment should say it passes a file Uri. On IOException the task returns null, and onPostExecute reports that as an export error. I still need to check that `onExported` is never called with null, because `getPath()` would fail on it. Any other `UriCallback` implementations need a look too, in case they assume a content scheme. A test should confirm two things: the callback receives a file-scheme Uri for the written PNG, and the share intent carries the FileProvider Uri for that same file.